Other code on the search page needs to reach things the view model does not offer yet. Search jobs need one request helper per page, made on first use, and need to record each engine's next-page offset. The results fetcher needs the per-engine result counts as a typed map. The page's service context also needs a name the jobs use to reach the app's stores. Without these, further-page fetching and result-count updates cannot be wired up.

SearchViewModel holds serviceContext and exposes it through getContext(). It also holds searchResults, but only as an untyped field. The new SearchRequester wraps SearchMergeCoroutine for a given ServiceContext, and the page should own one, made lazily so that building the page does not build it. I am adding lazyCount as a Kotlin Lazy built with LazyKt.lazy from this.serviceContext. That name is awkward, but callers probably expect it. Next to it goes pageOffsets, a LinkedHashMap keyed by engine id that holds the offset from each engine's last response, so later page requests start at the right place.

For counts, getResultCounts() casts searchResults to MutableLiveData<Map<String, Integer>>. This is an unchecked cast, so I still need to confirm that searchResults really is that LiveData type when it is created. getAppComponents() just returns serviceContext, the same as getContext(), so callers reading stores get the same object. Tests should check that lazyCount hands back one instance per view model, that pageOffsets starts empty, and that both accessors return serviceContext.